The new per-placement ad pipeline needs to log each ad event with the ad's context: rewarded or interstitial, placement, unit and adapter. Today the logger only takes a bare message. Without that context, logs from parallel loads across placements cannot be told apart.

Right now Logger2 has only single-string entry points, such as error(String), which writes to Log.e under TAG, and presumably info(String) alongside it. The placement code coming in (UPPlacementAd, the AdInfo ids, parallel loading) needs to say which ad a message is about. It also probably calls a debug level that does not exist yet. Every caller could build the prefix itself, but the prefix would then drift between call sites. So I'll add overloads that take isRewardVideo, placementId, adUnitId, msg and adapter, and format them in one private helper. The line starts with "RV " or "IL " and then gives placement, unit and adapter before the message.

success has no level of its own, so it goes to info. debug also forwards to info, since a separate Log level adds nothing here. Null ids simply print as "null" through string concatenation, which is acceptable for a log line. A test should check the exact formatted line for both the rewarded and interstitial prefixes, and check that error goes through Log.e.